The single-station schedule adapter can't be built or used from the rest of the app. It extends and overrides RecyclerView members under short, unclear names instead of the standard adapter callbacks. Its click listener uses an unclear function type rather than Kotlin's ordinary one. It still looks up views and the time-of-day helper through holder classes that the rest of the UI no longer uses. As a result, the screen listing one station's departures, opened from a Home departure card, cannot show its timetable. The adapter should work with the standard RecyclerView, Kotlin and resource APIs so that screen can be built and tested.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). After each list mutation it calls e(). None of these are names RecyclerView.Adapter declares. The real callbacks are getItemCount, onBindViewHolder and onCreateViewHolder, the holder base is RecyclerView.ViewHolder, and the refresh call is notifyDataSetChanged. As written, the @Override annotations cannot match anything. The listener is typed b_2<StationScheduleEntry, f_2> from a.d.a and a.f_2, and the blank check calls a.h.f.a(time). Colours go through android.support.v4.b.a_2.c. All of these names are unclear, and none line up with what callers pass in.

The callers decide the shape. The station timetable activity builds the adapter with a lambda that returns Unit.INSTANCE. That only fits if the constructor takes a kotlin Function1<? super StationScheduleEntry, Unit>. So the stored field, the holder's bind method and setItemClickListener all move to Function1 and Unit. The blank test becomes StringsKt.isBlank, the same Kotlin helper the unclear call is probably meant to be. The colour comes from ContextCompat.getColor. I am mapping each call to its real counterpart one for one and changing nothing else. The adapter keeps its current behaviour, including the shared SimpleDateFormat and the countdown arithmetic, and only the names it binds to change.

View lookups currently go through ResourceIds.ViewIds. The Home fragment is moving to R.id (it aliases R.id as ViewIds), so I could import the same alias here. I prefer plain R.id in a Java file, because Java has no import alias and R is already imported. The five ids stay the same: from_cars, from_time, time_to_departure, time_to_departure_description and color_bar. The countdown uses TimeUtils.setTimeOfDay. The Home fragment now imports setTimeOfDay from CalendarKt, so from Java the call becomes CalendarKt.setTimeOfDay with the same arguments. I should confirm that the Kotlin file holding it really compiles to a class named CalendarKt, with no @JvmName that would rename it.

There are a few edge cases to keep in mind. The constructor still casts the wildcard Function1 to the exact type for the field, which is an unchecked cast but harmless at runtime. setItemClickListener takes a raw Function1, and SingleScheduleClickListener has to accept that. I still need to check that class, since it probably also declares its listener with the old unclear type and needs the same move to Function1. Passing a null time into setCountdown must still short-circuit before isBlank is reached, and the existing null check already does that.

Other pieces depend on this too. The timetable activity relies on the adapter's setItems, on getItemCount working through the real override, and on the layout manager scrolling after the items are set. The data source's loadTimetableStops and ScheduleUtilsKt.countUpcomingDepartures have to exist under those names. Any other code still importing ResourceIds or TimeUtils needs the same treatment, and whether those holder classes can go afterwards is worth checking.

A Robolectric test should open the timetable from a Home departure card. It should assert that the RecyclerView binds one row per entry, with the cars text and the HH:mm time. It should also check that the list scrolls to the next departure. A second check should cover a past or blank schedule time: the countdown text is hidden, and the colour bar still gets a resolved colour. Tapping a time should invoke the Function1 with that row's entry.